CollectionWidgetView calls RecyclerView members by short, unclear names (k1, x1) where the standard removeItemDecoration and scrollToPosition are meant. That makes it hard to read and fragile if those names are not real members. The calls should use the public RecyclerView API, with spacing, selection scrolling and initial positioning behaving as before.

In CollectionWidgetView, attachItemDecoration removes the previous decoration with recycler.k1(it) before adding a new edge-spacing decoration. onNext/onConfirmed and the collection load callback scroll the list with binding.itemList.x1(...). From context, k1 is clearly the removal of an item decoration, since the comment says the old one is handed to the recycler first so spacing does not build up. x1 pairs with adapter.setActivePosition to keep the list in step, so it is an immediate scroll to a position. Other views that use the same pattern get the same renaming, e.g. ProvidersRecyclerView and JackpotsView. So I map k1 to removeItemDecoration and x1 to scrollToPosition.

I keep scrollToPosition rather than smoothScrollToPosition. The existing behaviour is a jump, and LogPopupController uses a separate name (G1) for smooth scrolling. The order stays the same: remove, then add, and scroll before setting the active position. A test should check that repeated attachItemDecoration calls leave exactly one decoration. It should also check that selectNext and selectPrevious, and the first load, move the list to the index they report.